When I come back to the goods list screen, it fetches the next page and appends it instead of showing the current list. Goods I just added or edited don't show up correctly. Returning to the screen should reload the list from the first page. The visible list should stay consistent with the adapter's data whenever it is cleared.

Right now onResume only calls loadGoodsList, and that requests whatever page currently holds and appends the results. onResume also runs after onCreate, so the first load works. But returning from another screen pulls the following page onto the stale rows. The refresh handler already does the right thing: it clears adapter.getData() and sets page back to 1. I'll do the same reset in onResume before loading, so a return always starts from page 1. I'm not reusing the earlier "continue where we left off" behaviour.

Clearing the adapter's backing list directly doesn't tell the RecyclerView anything. Between the clear and the load finishing, the view would hold positions the data no longer has. That can crash or show ghost rows, especially if the load fails or returns nothing. So I'll call notifyDataSetChanged right after each clear, both in onResume and in refresh. The same clear-without-notify pattern appears in AddGoodsFormatActivity's onActivityResult with guigeAdapter, so that gets the same fix. A test should check that resuming after paging shows exactly the page 1 items, with no duplicates and no leftover rows.